In the settings screen, the field for the public/private checkbox is named as if a checked box means "cancel public". The code does the opposite: the box is checked when the user's isopen flag is "1", which means public. Anyone reading the click handler or the server-response handler has to translate the name in their head, and that makes mistakes easy. Please rename the field so it says what a checked box means. Behaviour must not change. This is part of a wider naming cleanup, so keep it a pure rename.

Right now `cancelPublicCb` is bound to `R.id.cb_cancel_public`. During setup it is set to checked when `"1".equals(userInfo.getIsopen())`, and the comment there says "1" means public. In the click handler the toggle from the click is undone first. If the box reads checked, it is unchecked and `doReq(PublicStatus.ALLOW)` is sent. Otherwise it is re-checked and `doReq(PublicStatus.FORBID)` is sent. When the server confirms, the box is toggled and the cached isopen flag is flipped to match. So a checked box always means "public". The name "cancel public" reads as the inverse, and that misleads anyone tracing the ALLOW/FORBID branches.

I'm renaming the field to `publicAlbumCb`, so that checked reads as public. I considered renaming the layout id `cb_cancel_public` too, for consistency. That would mean editing the layout resource and checking whether anything else uses that id. That is a larger, riskier step than this cleanup needs, so I'm leaving the id alone and changing only the Java field. Flipping the checkbox's meaning to match the old name is out of the question, because the server calls and the isopen handling would all have to be inverted.

The field is private, so every use is inside this class. That covers the declaration, the `findViewById` binding, the click-listener registration, the initial `setChecked`, the two branches in the click handler and the `toggle()` in the response handler. All of them have to change together or the class won't compile. The comments around these uses already describe the box by public state, so they stay accurate. The same cleanup goes through other classes in the same way: `takeParent` becomes `taskParent`, `rb`/`rb1` become `localRb`/`onlineRb`, `actionParent` becomes `actionList`, and `t` becomes `count`. Each is a local or field rename with no change in logic.

Because nothing in the logic changes, a test should confirm that behaviour is the same as before. With isopen "1" the box starts checked, and with any other value it starts unchecked. With no user, the box keeps its layout default. A click on a checked box leaves it checked until the server confirms, and sends FORBID. After a successful response the box and the cached flag both flip and stay equal.